The flight detail screen keeps its converted description in a local variable called `adesc`, which tells a reader nothing. The same vague naming shows up in other places across the app, such as single-letter id parameters, a misspelled listener argument and maps named `list`. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `FlightDetail_2`, two places take `FlightDetailDatabase.description` and swap the bullet byte sequence for `<li>`. One is the click handler that passes the result to `FlightInfo` under the "desc" extra. The other is the setup code, which also replaces `&#39;` with `&rsquo;` on Android Q and above and then feeds the string to `descWebView.loadData`. Both store the result in `adesc`. That name is unclear, and the string is plain HTML, so I'll call it `html` in both places. The two are separate local scopes, so they don't clash. I'm leaving the "desc" extra key alone because `FlightInfo` reads it.

I'm not pulling the duplicated conversion into a helper, even though the code suggests one, since this pass is only about naming. `HotelDetail` gets the same `html` rename. The same kind of cleanup goes into the other classes: `id` for id parameters, `map` for the row maps, `oldVersion`/`newVersion` in `onUpgrade`, `responseListener`, and `encodedImage`/`bitmap`. In the database classes the new `id` parameter name shouldn't run into the `id` local declared inside the row loop, but I'll check that it still compiles. No new test is needed. Existing tests should still pass, and the description should render exactly as before on both sides of the Q check.